The base-class helper that starts a request and shows a progress dialog has a misleading name, `handleRequestMessage`. It reads like a handler for an incoming message, but what it does is send a request while a progress message is shown. Screens across the app, including the security question editor, should call a clearly named method so that reading a call site tells you what it does.

In this activity, `save`, `reload` and the branch that checks the current answer before saving a new question all pass a freshly built request, `SecurityAnswerRequest` or `SecurityQuestionRequest`, to `handleRequestMessage` together with a string resource for the progress text. The name describes a handler, not a send, so readers guess wrong about the direction of the call. I'm renaming it to `sendWithProgress`, which says what happens: the request goes out with a progress message. Keeping the old name as a deprecated alias would leave two spellings in use, so I would rather update every caller in one pass.

The arguments and their order stay the same, so at each call site only the name changes. The same call appears in many activities, including `SecurityVerifyActivity`, the deposit, withdraw and card screens, and a few callers go through `super.`. The base classes, probably both `BaseActivity` and `NewBaseActivity`, need the method renamed as well. Overrides of the old name in subclasses still need a look, because a missed override would silently stop being called. Compiling the project is the main check. A quick manual pass should confirm the progress dialog still appears on these screens.